In NeutralSemanticLabReport, the complete-pair counters have misleading names. They suggest a count per cube, but they actually count complete pairs for round one and for every other round. A comment has to warn readers about this. I want the names to say what the counters hold so the report construction can be read without the warning.

Right now the loop over pairRefs keeps entries whose value set has exactly two refs and adds each one to completePairs. It also sorts each pair by key. Keys that start with "1:" go to completeCube0Pairs and everything else goes to completeCube1Pairs. The counters hold round-one and other-round counts, not cube counts, which is why a comment says "despite their names". I am renaming them to roundOneCompletePairs and roundTwoCompletePairs, which matches the existing roundOneResponses/roundTwoResponses and roundOneMedian naming. With the names fixed, the warning comment can go.

The "else" branch still catches any key that does not start with "1:". So roundTwo means "not round one", which is probably just round two if the plan only has two rounds. I'm keeping that logic as it is. This is a rename of locals only. The positional arguments to the NeutralSemanticLabReport constructor stay in the same order, so the output should not change. The constructor's parameter and field names for these slots still need a look to see whether they carry the same cube wording. Existing report tests should pass unchanged. A useful test would check that a complete "1:" pair raises only the round-one count.